When a glyph span is attached to text, the span flags are passed as the bare number 33. Readers cannot tell what span behaviour that number means without looking it up. The call should state its intent plainly, and span behaviour must not change.

When the payload is not yet a SpannableWrapper, this method first wraps the sequence, reusing it if it is already Spannable and otherwise copying it into a SpannableString. It then calls setSpan with a GlyphSpan over start to end, using the literal 33 as the flags argument. In the Android framework, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text inserted at either edge of the span does not extend it. So the behaviour is right, but the intent is hidden behind a number that looks arbitrary.

I am switching the argument to the named constant and adding the android.text.Spanned import. Because the value is the same, span behaviour stays exactly as it is, and nothing else in the method needs to change. I considered whether another flag, such as an inclusive one, was intended here. Nothing in the surrounding code suggests that, so I am keeping the existing semantics. A test could insert text right at the span's start and end and check that the GlyphSpan range stays fixed.